In the map fragment, clearing the current trip while a track simplification is still running on the background worker can go wrong. The worker reads the same coordinate list and simplify cache that the main thread empties. A slow simplification can then work on a half-emptied list, fill the fresh cache with the old trip's points, or post start and finish markers for a trip that is no longer shown. Clearing a trip should leave nothing of it on the map and nothing in the next trip's cache. The worker thread should also stop when the fragment is destroyed.

Today the draw path reads zoom, tolerance and bounds on the main thread, then hands a Runnable to mAlgorithmsWorker, a single-thread executor. Inside it the worker uses the fields mCurrentTripCoordinates and mSimplifyCache directly. It looks up the rounded zoom key, runs Algorithms.simplify on the coordinates if the slot is empty, and stores the result. If mPolylineMarkers is empty, it posts the start and finish markers to mHandler. On the main thread, clearTrip calls clear() on both the coordinate list and the cache. mSimplifyCache is a ConcurrentHashMap, so the map itself holds up. But the coordinate list is a plain list, emptied while simplify may be walking it.

The deeper problem is that the worker is not tied to any particular trip. It reads whatever the fields hold when it gets to them. If clearTrip runs in the middle of a job, two things can happen. The simplification can finish and put an old-trip entry into a cache the next trip will read. Or the worker can post markers after the list was cleared, so stale start and finish markers show up on an empty map, or on the next trip.

My plan is to stop emptying shared objects in place. Instead, clearTrip will drop them: mCurrentTripCoordinates becomes null and mSimplifyCache becomes a new ConcurrentHashMap. Before submitting, the caller copies both references into final locals, and the worker uses only those locals. That way a running job keeps a consistent view of its own trip and writes only into that trip's cache, which nobody reads anymore. I considered locking or a generation counter. Comparing references is simpler and needs no new state: once the cache lookup or simplify is done, the worker checks whether tripCoordinates is still the same object as mCurrentTripCoordinates, and returns if not. The posted marker Runnable repeats that check on the main thread, next to the existing mPolylineMarkers.size() check, since clearTrip can run between the post and its execution. For the worker to see the main thread's reassignment, mCurrentTripCoordinates has to be volatile. mSimplifyCache can stay non-volatile because only the main thread reads the field; the worker holds its own captured reference.

Edge cases: if clearTrip has already run before a job is submitted, the captured coordinates are null. Simplify would probably throw, and the existing catch handles that. Whether that catch posts anything that touches the map still needs a look. A job that passes the reference check but is cleared right afterwards can still post polylines. The posted marker block is guarded, but whether the rest of the drawing path needs the same guard is worth checking. Any other code that used clear() on these fields, or assumed they are never null, needs a look too.

I will also switch mAlgorithmsWorker from Executor to ExecutorService and call shutdown() where the fragment tears down its handlers, so the thread does not outlive the fragment. GoogleMapFragment shares this structure, so it gets the same treatment.

A test should start a slow simplification, call clearTrip while it runs, and then check three things: the new cache has no entry, no start or finish markers get added, and a later trip draws with its own points. Another test should confirm the executor is shut down after destroy.